The app version tracker does not track real builds. On the first start it always records build 1, whatever version is installed. Later starts never notice that the app was updated, so the previous build number stays at -1. The "first start for this build" flag also shares its stored value with the "first use ever" flag, so it never reports the first start after an update.

I want the tracker to record the build that is actually installed, to keep the old build as the previous one when an update arrives, and to report the first start after an update as the first start for the new build.

Right now `onCreateApp` reads the stored current version, with 0 meaning nothing has been recorded yet. On that first run it writes a hard-coded 1. The update branch only runs when the stored value is below 1, so once 1 is stored no later start ever reaches it, and `PREVIOUS_APP_VERSION_PREF` is never written in practice. On top of that, `IS_FIRST_LAUNCH_FOR_BUILD` uses the same key string as `IS_FIRST_USE_EVER`, so the two flags are one stored boolean. Even if the update branch ran, it clears `IS_FIRST_USE_EVER` and so would clear the build flag too.

The fix needs a real version to compare against. The tracker sits in its own package and is called with a `Context`, so I'll ask the `PackageManager` for the package info of `context.getPackageName()` and read its `versionCode`. A compile-time constant is probably the wrong source here, because it would describe the library rather than the app that hosts it. If the lookup throws `NameNotFoundException`, I'll fall back to 0. The first start then stores the installed code. When the stored code is lower than the installed one, the old current value moves to previous, the installed code becomes current, first-use-ever is cleared, and first-launch-for-build is set to true. The build flag gets its own key so it stops following the first-use flag. Any value stored under the old shared key is now read only as the first-use flag.

The fallthrough branch for a normal repeat start stays as it is. I should check that it still clears the build flag. The comment on `getCurrentBuildNumber`, which claims the value is always 1 once the tracker has run, also needs to be rewritten.

For tests, Robolectric's package info for the test app gives a `versionCode` of 34. The existing test should expect 34 instead of 1 and be renamed to match. A new test runs one start, then raises the shadow package info's `versionCode` to 35 and starts again. It should pin down that current is 35, previous is 34, the start counts as the first for this build but not the first ever, and that on the next start the build flag clears while previous stays at 34.